The Moshi JSON adapters, including the one for TrainingSessionGpsPointJsonModel, call reader and writer methods through single-letter names like b, f, v, x, y, d and g. Those names are unclear, and they are not the JsonReader/JsonWriter methods a Moshi user knows. That makes the adapters hard to read, review and keep up, and it probably does not match the Moshi API the project builds against. The adapters should call the standard Moshi streaming methods by name, with parsing and writing behavior unchanged.

Today the GPS point adapter opens the object with reader.b(), loops while reader.f(), and picks fields with reader.v(options). For an unknown key (-1) it calls reader.x() then reader.y(), and it closes with reader.d(). On the write side it uses writer.b(), writer.g(name) for each of "lat", "lng", "alt" and "ts", and writer.f() to close. The meaning of these short names is unclear from the code alone. Their positions match beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. Note that writer.f() is endObject while reader.f() is hasNext, so the mapping has to be worked out per receiver, not by letter.

I'll swap each call for the real Moshi method and leave everything else alone. That covers the field slots, the set flags, the error set gathered over the whole object, the missing-key checks after the object closes, and the fixed write order. The same mapping applies to the other generated adapters, such as UserPrivacyApiResponse, FullMessage, ClubServiceJsonModel, ClubOpeningPeriodJsonModel and ClubAppSettingsApiResponse. Further adapters probably still need the same pass, and I should search for any leftover short-named reader or writer calls so nothing is mixed.

For tests, a round trip of a GPS point should write all four keys in options order and read back equal values. An unknown key should be skipped without failing. A missing key and a JSON null should each be reported, with every bad field in one exception. Writing a null value should still throw the KotlinNullPointerException that points to nullSafe.